In the bootstrap's sync setup, the holders for the single-instance and E2EE MPS steps are built as `ObjectRef` with an int argument, and the type is not tied to Kotlin's reference holder. The code should compile against the real Kotlin `Ref` classes and use their no-argument constructors, so the holders match what the lambdas expect.

In the sync group setup, three holders, objectRef, objectRef2 and objectRef3, are made with `new ObjectRef(0)`. The comment says they are passed to the single-instance and E2EE MPS steps and read back once the subscription service is set. The file imports no `ObjectRef`, so the name probably resolves to some other class, or to none. Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` has only a no-argument constructor, and its `element` field starts as null. The fix is to import that nested class and drop the stray 0. I don't want a local wrapper class. Using the Kotlin type keeps these holders compatible with the Kotlin lambdas and callbacks that read `element`.

The same `new ObjectRef(0)` / `new BooleanRef(0)` form appears in other files, such as the profile pic fetch, thread view loader, suspend retry, AI bot launcher and coroutine worker. Those need the same constructor change and, where the import is missing, the import as well. Behaviour should not change, because the initial value only needs to be null, or false for BooleanRef, before it is assigned. A build is the main check. A test should confirm that a value written into objectRef2 or objectRef3 is the one read back when the subscription service is set.